On the cartoon screen, tapping save while a cartoon is still being generated does nothing: the save never happens, when it should wait for the running job. If generation fails, for example on a missing photo file, the progress spinner stays up for good. Both problems also affect the style-transfer screen.

Right now obtainCartoon and savePicture both call mutex.withLock(viewModelScope), so both use the same owner object. A Mutex that is asked for a lock by the owner already holding it does not suspend. It throws IllegalStateException. So a save that lands during generation fails at once, probably caught by handler, and saveState is never set. The owner argument does nothing useful here. I could give each call its own owner, but a plain withLock with no owner is simpler and gives the queueing I want. The comment in StyleTransferViewModel already says a save should wait for styling.

Second, _progress.postValue(false) only runs when tensorflowRepository.obtainCartoon returns normally. If it throws, the spinner stays on. I'll wrap the call in try/finally so the flag always clears. StyleTransferViewModel needs the same two fixes. Tests should check two things in both view models: calling save right after obtain ends with saveState true, and obtaining from a file that doesn't exist ends with progress false.